On a device with no mobile radio, such as a Wi-Fi-only tablet, nothing checks that the stream reacts properly to losing and regaining the network. When Wi-Fi drops, playback should pause. When Wi-Fi comes back, it should resume without the user doing anything. The wanted outcome is a regression test that covers this case and guards against crashes or wrong behaviour when no mobile network exists.

The existing background tests set up connectivity with the `network(...)` helper, then use `navigation()` and `streaming()` to start playback. They probably assume a mobile network is present. On a Wi-Fi-only tablet the mobile entry is null, so any code that reads the mobile NetworkInfo without a null check could fail. This device shape needs its own test. The fix is a test only, not a production change. If the receiver mishandles a null mobile entry, this test is meant to show it. Checking that afterwards is a separate step.

The test passes an array whose first slot is null and whose Wi-Fi entries are CONNECTED, then starts streaming. To simulate the drop, it clears the active network through the Robolectric connectivity shadow and marks TYPE_WIFI as DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idles the main looper. It asserts that `StreamMediaPlayer.getInstance().isPlaying()` is false. Finally it calls `network(active)` again and asserts that playback is true. That relies on the helper probably sending its own connectivity broadcast, which I still need to confirm.